If a view is told to fade out with animateVisibility and, before that fade finishes, is told to become visible again, it still disappears once the fade-out ends. The view should instead come back and end fully visible at full opacity. This matters because quick hide-then-show sequences currently leave views hidden.

Right now animateVisibility returns at once when getVisibility() already equals the target, and never calls the listener in that case. While a fade-out is running the view still reports VISIBLE, probably because the hide happens only in the animation's end callback. So a call asking for VISIBLE mid-fade does nothing: alpha keeps dropping, and the end callback hides the view. I don't want to track extra "fading out" state when the early-return branch can handle it. When the target is VISIBLE, I start view.animate() towards alpha 1 with the given duration and a null listener. That replaces the running alpha animation, so the fade resumes from the current alpha, and clearing the listener keeps the old end callback from hiding the view. On a view that is already visible and idle, animating to alpha 1 costs nothing. The caller's listener still isn't called on this path, as before, and I update the comment to say that a view still fading out fades back in.

For the test, I pause the Choreographer under Robolectric so frames follow the looper's clock. I fade a view to GONE, advance about 100 ms, ask for VISIBLE, and run well past both durations. Then I assert that it is VISIBLE at alpha 1.0.